When a string is appended to a ByteBuilder with a fixed character width, the recorded length is the requested character width rather than the number of bytes actually written. When the two differ, reading back or walking the items probably misaligns. The recorded length should match the bytes appended.

Today append(String, int fixedchar) pads or truncates the value through EPLI.toFixedChar, converts it with getBytes(), and passes the result to appendInternal. It then records a FIXEDCHAR tag followed by fixedchar as the length. getBytes() uses the platform default encoding, so any character that encodes to more than one byte makes the byte array longer than fixedchar. The item table then disagrees with the buffer, and anything that walks items to slice values, such as the iterator, probably reads the wrong span and shifts every later value. I could force a single-byte charset instead, but that would change what is stored. Recording the true byte count keeps the stored bytes as they are and fixes the bookkeeping.

So I keep the byte array in a local and store bytes.length, cast to short as before, where fixedchar went. The items growth check stays unchanged. A test should append a fixed-width string containing a multi-byte character, followed by another value, and check that both read back intact. A pure ASCII case should still record fixedchar as the length.